If the client asks to bind to the video rendering service and then unbinds before the connection callback arrives, it never releases the binding. The service connection leaks and can keep the service alive. Unbinding should always release a binding that was requested, even before the connection is established.

Right now the bind method calls context.bindService with BIND_AUTO_CREATE and ignores the return value. The bound flag only turns true later, in the connection callback. The unbind method guards unbindService on bound, because unbinding a connection that is not registered throws IllegalArgumentException. That guard is wrong for the window between the bind call and onServiceConnected. There, the connection is already registered with the system, but bound is still false, so unbind skips unbindService and the binding leaks.

I'll track a separate flag set from bindService's return value, which reflects whether the system accepted the bind request. I'll guard unbindService on that flag and clear it together with bound. I won't reuse bound, because it probably still means "service is connected" for other callers, and the callback likely depends on it. If bindService returns false, the flag stays false, so we never call unbindService and the exception is still avoided. A test should unbind right after bind, before any callback, and check that unbindService is called once. It should also check that a second unbind does nothing.